When a connection attempt to the game server hangs and the 20-second restart kicks in, the hung attempt is not really abandoned. It shares state with the new attempt, so if it completes late it can take over the socket, tell the listener about an extra open or close, and leave a second connection open. A timer from an earlier attempt can also restart a later one. After a restart, only the newest attempt should ever reach the listener, a superseded attempt should close its own socket quietly, and at most one connection should stay open.

Today `MessageHub` is both the hub and the one attempt. `start()` sets `busy` and clears `ready` on itself. It then runs `this` on a new thread and starts a `DelayedStarter` over `new SessionHandle(this)`. `run()` writes the shared `socket` and `out` fields and calls `listener` directly. A restart re-runs the same object, so a hung first attempt and its replacement write the same fields. Whichever one finishes last owns `socket`, and both can call `onOpen` or `onClose`. The earlier socket may never be closed. The watch is also tied to the hub, not to an attempt. If an old `DelayedStarter` wakes while a newer attempt is busy, it sees `busy` and restarts that newer attempt. The current test `delayedStarterRestartsOnlyAConnectionStillBusy` only checks "busy or not". It cannot tell whose busy it is.

The fix is to make each attempt its own `MessageHub`, with its own `busy`, `ready` and `socket`. The hub keeps `attempt`, pointing at the current one, and `watch`, the thread of the last `DelayedStarter`. I could instead add a generation counter to the single object. But `SessionHandle` already carries a holder per attempt, and the watch already reads `busy` off that holder. Giving it a fresh object per attempt lets the existing check work unchanged and scopes it to its own attempt.

In `start()`, the hub closes the current attempt and marks it not busy, so an earlier watch does nothing. It then creates the new attempt, runs it, and watches it. `run()` takes `host`, `port` and `listener` from `instance`, which probably assumes the hub is the singleton; that needs a look. Once connected or failed, an attempt that is no longer `hub.attempt` closes its own socket and returns without telling anyone. `onClose` at the end of the read loop fires only for the current attempt. `close()` acts on `attempt`. Before the first `start()`, `attempt` is the hub itself, so existing checks keep working. Callers that read `hub.busy` or `hub.ready` must switch to `hub.attempt`, for example `PlayScreen.open` and the test asserts. Any other readers still need a look.

One edge case is a replaced attempt that is mid-connect when `close()` runs. Its socket may not exist yet, so it has to close itself once `SocketClient` returns. That is why the check comes right after `busy = false`. I should also check that a late finisher never flips `ready` on the hub.

The test should force a real hang. I can use a `ServerSocket` with backlog 1 and fill the queue with extra sockets so the next attempt stalls. After a first connection closes, interrupting the previous attempt's `watch` must not restart anything, checked through `Connector.connected`. Interrupting the hung attempt's watch must restart, and `hub.attempt` must change. Once both pending connections are accepted, exactly one of the two server-side sockets should read end-of-stream, because the replaced attempt closed its own. After `hub.close()`, both must be closed, and the listener must have seen only `[open, close]`. `interruptedRun` then just interrupts and joins a given thread.